The HtcProfileMode enum misspells its drawable field and accessor as "Rrawable": the field is mRrawableResource, the getter is getRrawableResource(), and the constructor parameter is rawableResource. This is confusing to read and to search for. The names should read "Drawable", with every caller updated to match.

Each HtcProfileMode constant holds an index, a string resource, a drawable resource and a ringer mode. The drawable one is spelled wrongly in three places: the field mRrawableResource, the constructor parameter rawableResource, and the public getter getRrawableResource(). Nothing is broken at runtime. The problem is that anyone searching for "Drawable" misses it, and the name sits awkwardly beside getStringResource(). I'm renaming the field to mDrawableResource, the parameter to drawableResource, and the getter to getDrawableResource(). I'm not adding a correctly named getter next to the old one, because keeping both would leave the misspelling around with no reason.

Because the getter is public, its callers must change in the same step. HtcProfileWidgetView.getWidgetIcon() and HtcProfileListAdapter's view binding both call it, and I'll update both. I should also search the project for any other use of the "Rrawable" spelling, including reflection or string references, though probably there are none. The values stay the same, so a compile and a quick check that the widget and list icons still resolve are enough to confirm the change.